In the dialog for adding more of a coupon, reaching the coupon maximum goes wrong. The count can step one past what is allowed, and the clamp to the limit probably crashes instead of showing the number. At the cap, the field should hold the largest allowed addition and the "您已达优惠券最大上限" toast should show.

In DialogAddCouponNumberFragment, the click handler treats an empty edt_num as 0. It then checks the entered value against KeyValue.MAX_COUPON_NUM - oldNumber with a strict greater-than. When the field already equals the remaining room, the check passes and the handler goes on, so the count can probably move past the limit. When the check does fire, it passes an Int to setText. That picks the string-resource overload, so the number is taken as a resource id and probably throws rather than showing. I'll compare with >= so reaching the remaining room is already the stop point. I'll also pass the difference as a String. The early return and toast stay as they are.

The edge worth noting is oldNumber equal to the maximum. The room is then 0, an empty field counts as 0, and >= makes the handler set "0", toast and return instead of proceeding.

A test should open the list with a coupon that has 9999 of the maximum the test takes to be 10000, then tap the add control twice. After both taps the field should read "1", and the toast should appear.